Stock tracking for combos drifts out of step with what the order actually consumes. Checking a target count for an inner dish scales it differently from how adding it does. Sides of weighted combo children never touch stock. Removing a top-level combo also deducts the combo and its sides, which adding never counted. Side ratios that are not whole numbers are rounded away. Back-to-back refresh triggers can run two rebuilds of the stock map at once. Adding, checking and removing should agree, and a single rebuild should run at a time, so that the stock shown stays correct.

The target-count check scales an inner dish's extra quantity by `getComboRatio`. That helper multiplies in a parent's count only when the current level is a combo that is not itself an inner dish. So an inner dish sitting directly in an outermost combo of count 2 is checked at ratio 1. `getEnclosingCountProduct` multiplies every enclosing count, and the task says the check should match how adding scales. I will switch the check to `getEnclosingCountProduct` and delete `getComboRatio`, which then has no callers. Keeping two ratio rules is how they drifted apart in the first place.

On the accumulate path, a weighted combo child is passed to `accumulateSpecialBom` with its weight flag set to true. That function skips the side walk when the flag is true, and nothing else walks those sides, so they never move stock. I will walk the sides right after the weighted call. Each side changes by diff × its own count, and I pass true so that the side's own sides are not walked a second time through the ratio path. I would rather not drop the weight check inside `accumulateSpecialBom`. For weighted goods, the ratio of side count to main count makes no sense, because the main quantity is a weight.

In the remove path, a top-level combo loops its children through `updateSkuStockAfterRemoveGoods`. It then falls through to the negate-and-reuse logic and subtracts the combo itself and its sides. Accumulation never counted those, so removal subtracts stock that was never added. An early return after the child loop makes the two paths symmetric.

The side ratio inside `accumulateSpecialBom` is computed as `subGood.kGetCount() / good.kGetCount()` before it is wrapped in BigDecimal. Judging by how counts are multiplied as Ints elsewhere, that is probably integer division. A side of count 1 on a main of count 2 then becomes 0, and 3 over 2 becomes 1. I will multiply the quantity by the side count first, then divide by the main count in BigDecimal with DECIMAL128. Dividing in BigDecimal would otherwise throw on a zero main count, so the side walk is skipped when `good.kGetCount()` is 0. That edge case means a zero-count main good contributes no side stock. I need to confirm zero is not a meaningful count for some goods.

`triggerRecalculate` launches `recalculate` and forgets it, so a second trigger during a running pass starts a parallel rebuild of the same map. I will keep the launched Job in a field and join it before reading `refreshState`. Reading the state after the join matters: a state change made while the previous pass was finishing still starts a new pass, instead of being lost to a stale read. This makes the function suspend, so I must check every caller already runs in a coroutine. I also have to make sure nothing calls it from inside `recalculate` itself, since joining its own job would never return. A cancelled or failed previous job still completes, so the join should not block forever in that case.

Tests should cover several cases. An inner dish in an outermost combo of count 2 must be checked at twice the extra quantity. A weighted combo child's sides must change by diff × side count. Removing a top-level combo must leave the combo's own SKU and its sides untouched. A side of count 1 under a main of count 2 must move half the quantity, and a zero-count main must not throw. Finally, two triggers fired back to back must never run two `recalculate` calls at the same time, while a state set during the first pass must still cause a second one.